The cast manager's tests never check the route picker or disconnect. Nothing confirms that asking for the cast dialog fails while there is no activity to host it, that it opens the framework's route chooser once an activity is supplied, or that disconnect ends the current session. These are user-visible paths, and a regression in them would otherwise go unnoticed, so a test should pin them down.

The existing BitmovinCastManagerTest runs under Robolectric with Mockito standing in for CastContext, its SessionManager and the sessions, since Google Play services is not present. It covers connection and session state transitions through the connect helper. It has no coverage for showDialog, updateContext or disconnect. The dialog path depends on an activity-backed context and on the merged route selector from CastContext. Under mocks, mergedSelector would come back null unless it is stubbed, so I stub it with MediaRouteSelector.EMPTY. That is probably enough for MediaRouteChooserDialog to build.

The test calls connect with V3 and no context, and showDialog should return false because there is no activity. I then give updateContext a real AppCompatActivity from Robolectric.buildActivity(...).setup(). A real activity is better than a mock because the chooser dialog needs a themed window. After that, showDialog should return true, and ShadowDialog.getLatestDialog() should be a MediaRouteChooserDialog, which proves the framework chooser is the one used. Last, disconnect should call sessionManager.endCurrentSession(true). The test needs imports for AppCompatActivity, MediaRouteChooserDialog, MediaRouteSelector, Robolectric and ShadowDialog. I still need to check that the appcompat and mediarouter test dependencies resolve in this module.